In the pictorial list fragment, the local variables that build the analytics event map have misspelled, unclear names (`lambdaVlue`, `URl`). They should be renamed so a reader can see what each holds. Behaviour and the reported event values must stay exactly the same.

Right now the fragment builds an event map for a clicked item. `lastNum` is `position%16`, and a 0 is turned into 1. The "L" value is the string `position / 16 + 1` joined to `lastNum` with a dash, so position 16 gives "2-1", as the comment says. The "U" value comes from `UMengUtils.getArchiveId(link)`. The names `lambdaVlue` and `URl` are misspelled, and `URl` is misleading because the value is an archive id, not a URL. I'm renaming them to `slotLabel` and `archiveId`, which describe what they hold.

This is only a rename. The expressions, the map keys "L" and "U", and the later `listType` branch that puts "P" all stay as they are. Both variables are local, so nothing outside the method changes. The adapter's sizing variables are getting the same kind of renaming. A test, if one is written, should confirm the map still gets "2-1" for position 16 and the same archive id as before.